Several click handlers and view lookups carry redundant casts. Examples are casting an `AdapterView`'s adapter to `Adapter` before calling `getItem`, and casting already-typed results to `View` or to a listener interface. These trip lint warnings and clutter the code. Clean them up without changing behaviour.

In the social media list's `onItemClick`, the code casts `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem(position)`. `getAdapter()` on `AdapterView<?>` already returns something that is an `Adapter`, so that cast adds nothing. It is also the only reason the `android.widget.Adapter` import is there. I drop the inner cast and the now-unused import. I keep the outer cast to `LinkListItem`, because `getItem` returns `Object` and we need the `identifier` field for the tracking call. The runtime result is the same as before: if the item isn't a `LinkListItem`, the same `ClassCastException` arises either way.

The same pattern appears in the schedule, fan club and navigation drawer click listeners. I apply the same fix there and remove each unused `Adapter` import. I also remove the `(View)` cast on `findViewById` in the roster search plate and the listener-interface cast on `BaseActivity.this`. That last one probably already implements `CustomAchievementListener`, but I should check that it compiles without the cast. No new test is needed; the check is a clean compile with the lint warnings gone and unchanged click handling.